The chat accounts screen code is moving out of the `chataccounts` subpackage into the main connect UI package. Every caller that still references the old location stops compiling. Callers need to point at the new home so the account-click handling keeps working.

Right now branch 4 of the dispatcher class `s` reaches `handleAccountClick` through `ChatAccountsScreenKt` imported from `connect.ui.chataccounts`. It casts `first`, `second`, `p1` and `p2` to `ConnectViewModel`, `Context`, `Network` and `NetworkItemAccount`. It is the one branch that returns the callee's result instead of `Unit`. Once the screen file sits in `connect.ui`, that import no longer resolves.

This is a Kotlin file, so I'll import the top-level `handleAccountClick` from `connect.ui` and call it directly, rather than repointing the facade-class import. That way the call doesn't depend on the generated class name.

The Java callers do need `ChatAccountsScreenKt`, so their imports switch to `connect.ui`. `ChatAccountsBooleanLambda` apparently stays in the old subpackage, so that import stays as is.

A test should check that branch 4 still passes the four arguments in the same order and returns whatever `handleAccountClick` returns. The remaining callers of the moved file probably still need a look.